The bill pager dispatches each tab and position to an EstateApi method whose name says nothing about which bill it loads. Examples are fetchRecordByOwner, fetchByIdPair, fetchPage3, loadDetail, fetchPaged1 and loadSummary. Nobody can tell from the call site whether a position shows property fees, water, electricity, gas, deposits or other charges, or whether it shows history or arrears. The EstateApi methods should be named after what they list, and every caller should follow. Then the history and arrears dispatch can be read and checked against the tabs.

In the pager, `state.tab == 1` selects one set of six calls and any other tab selects a second set. Within each set, positions 0, 2, 3, 4, 5 and 6 each call an EstateApi method, and every other position clears the adapter. The methods' names are generic, so nothing in this file says what each position means. From the companion screens, the tab-1 calls are the history queries that MyBillHistory1 uses per fee type. For example, fetchPageById loads electric fees there and fetchRecordByOwner loads property fees. The other tab's calls are the arrears queries in MyBill1. So position 0 is property fee, 2 water, 3 ammeter, 4 gas, 5 deposit and 6 other, in both sets.

I am renaming inside EstateApi itself rather than adding comments or wrapper aliases in the pager. The same vague names recur across many callers, and aliases would leave two names for each endpoint. The EstateApi rename also covers the login, theme and chat helpers. I will use paired names such as listWaterMeterHistory and listWaterMeterArrears so that the two branches line up visibly. Position 1 is left untouched and still falls through to `adapter.setList(null)`. The arguments, the page handling and the callback stay exactly as they are.

Every caller of the old names has to move in the same step, or the build breaks. That includes MyBill1, MyBillHistory1 and the other screens that call the login, theme and chat helpers. Any remaining references still need a project-wide search. A test should confirm that each tab and position still reaches the same underlying endpoint as before, so that the mapping was not shuffled during the rename.